The group-address loader still reports XML parse and file-open failures through the old parse-specific logger. The project's error logging now goes through a general error log class, and this file should use it too so that its failures are reported consistently with the rest of the code.

Right now, when the XML pull parser loop fails, the two catch blocks call ParseErrorLog.logError. One handles XmlPullParserException with Fehler.f75, and the other handles IOException with Fehler.f76. Each call passes a "Parameter_UI: Error " prefix, the error constant, a German message and the exception. My job is to move this file onto the general ErrorLog class, using its error method with the same argument order. I still need to check that ErrorLog.error accepts (String, Fehler constant, String, Throwable) in that order. If the signature differs, the fix has to adapt the arguments rather than just rename the calls.

I keep the messages, the constants f75 and f76 and the exception handling exactly as they are, so only the logger changes. The old import of unnamed.ParseErrorLog is replaced with unnamed.ErrorLog so nothing stale is left behind. A test should feed in malformed XML and an unreadable file, then check that ErrorLog records f75 and f76 respectively, with the exception attached.